The compiled script class `settings` carries leftover clutter. A local `undefinedValue` is assigned `Undefined.instance` and never read. The same is true of a local `emptyArgs` holding `ScriptRuntime.emptyArgs`. An instance field is named `savedArgs`, which gives no hint of what it holds. We want this cleaned up so the class is easier to read and maintain, with no change to runtime behaviour. It sits alongside similar tidying in other generated script classes.

Right now `scriptBody` and `onXhrLoad` each set `undefinedValue` to `Undefined.instance`, and the activation function body sets `emptyArgs` to `ScriptRuntime.emptyArgs`. None of these locals is used later in those bodies. Both right-hand sides are plain static reads with no side effects, so I can delete the declarations outright and nothing about call order or scope setup changes. The `ScriptRuntime.initScript` and `enterActivationFunction` calls stay exactly where they are. Before deleting each local, I still need to grep its method to confirm nothing further down reads it. Any later use would turn into a compile error.

The field `savedArgs` I am renaming to `regExps`, which reads as the cache of compiled regular-expression objects. That is what an `Object[]` field on a compiled function class usually holds, but I need to confirm it against how the field is actually filled and read. A rename means every reference to the field in this class must change with it, probably inside the init path and any regexp-literal access. I should also check that nothing outside the class touches the field by name, though it is private. I'm not moving to a different storage shape; a name-only change keeps the risk low. Beyond compiling cleanly, a test should check that the settings window still builds and the switch handler still writes "OFF" to `m_val` when `e.value` is falsy.